Logging in these utility classes goes through `i_2`, whose name is unclear. Its `c` and `b` calls don't say what level they log at, so readers can't tell info from error logs. The same messages should go out through the project's named logging library with readable, explicit levels.

In DeviceDisplayHelper, `getDeviceIconRes` and `detectDeviceType` each log the nickname they receive through `i_2.c(...)`, imported from `d.g.a`. That import tells a reader nothing about what logger this is or what level `c` means. The same pattern runs through the other utilities: `CourseUtils`, `StandardHeartRateStore`, `NotificationHelper`, `ProfileGate`, `StatReporter`, `DownloadManager` and `AutoStartSettings`. Across those files, `c` is used for routine tracing. `b` shows up in an exception handler, which suggests it is the error level.

I am swapping the import for `com.orhanobut.logger.Logger`. Each `c` becomes `Logger.i` and each `b` becomes `Logger.e`. Message text stays exactly as it is, including the Chinese prefixes, so anyone filtering logs sees no difference. Only the logging calls change. Device detection and icon selection are untouched.

All call sites have to move together, including any in files I haven't opened yet. After that, a project-wide search for `d.g.a.i_2` should come back empty. I also need to confirm that Logger is a declared dependency and is initialised before these objects first log. The unit tests for `detectDeviceType` and the icon mapping should still pass without changes. A build check should confirm nothing still imports `i_2`.